Tapping an audio file in the file browser should play it in the app's background music player, together with the other media in the same folder, so the user can move through the folder's tracks. The file screens have no shared entry point to hand a folder's media to the music service, and nothing records which media the user picked. A caller should be able to start playback at the chosen track, or restore a queue without starting playback (resume). The screen should also be able to report the media it last handed off.

FileActivity is the abstract base for screens that host file fragments. It holds the MimeFilter, exposes the dialog fragment manager, and refreshes the bottom menu of a BaseFileFragment. It does nothing with media playback. Fragments that want to play a folder's audio need a single place on the hosting activity to call, and that place has to translate browser items into something the music service accepts. The service is MusicService, and it takes its work through an intent.

I'm adding showMediaList(media, folderUri, files, resume, position). It first stores the chosen item in a selectedMedia field, which getSelectedMedia returns. Then it builds two parallel string lists. The first holds playable URIs from FileIntents.resolveItemUri, which also has to work for remote items. The second holds media ids, which are each FileItem's own getUri, so the service can match queue entries back to browser entries. These go out with ACTION_PLAY plus the folder URI, the position, and EXTRA_START set to the opposite of resume. Then the method calls startService. I'm choosing an intent to the service rather than binding to a media controller because it is one call, it works from any subclass, and the service owns the queue. MusicService has to define the action and the extra constants and read them. That still needs checking on the service side.

For edge cases: if files is null or empty, I fall back to a one-item list with the chosen media and set position to 0. The position is clamped into the range 0 to files.size() minus 1, so a stale index cannot point past the queue. I don't check that media is actually in files. The caller is responsible for passing a matching position. If media were null, getUri on it would fail, so callers have to pass a real item. With a non-empty list, a null media only leaves selectedMedia null.

A test should check the intent's contents. Uris and media ids should come out in the same order as files. An empty list should become a single-entry queue at position 0. Out-of-range positions should be clamped at both ends. Resume should map to EXTRA_START being false. After the call, getSelectedMedia should return the item that was passed in.